When a call rings and is then answered, the built-in music player pauses but does not start again after the call ends. Resuming only works if the call is never picked up. Playback should come back after any call that paused it, whether it was answered or not.

The phone state listener keeps one flag, `playing`, that decides on idle whether to resume. At every ringing event the flag is overwritten with `MusicPlayer.isPlaying()`, and the off-hook event probably runs through the same branch. So the ringing event pauses the player and sets the flag to true. When the call is answered, the player is already paused, so the flag is set back to false. On idle, nothing resumes.

I only set the flag to true when this branch actually pauses the player, and I never clear it there. That keeps the decision made at the first event of the call. Reading `isPlaying()` again at each event cannot work, because our own pause changes what it returns. I still need to check that the idle case resets the flag after resuming. If it does not, a later call the user had paused would wrongly restart music. The comment on the field needs rewording to match this meaning. The test should cover two cases: ringing then idle resumes playback, and ringing, off-hook, then idle also resumes it.